The base date-picker dialog depends on classes with unclear names instead of public library APIs. It uses a helper from an ML Kit barcode internal package to turn dates into months, and it casts the dialog builder's params to set the content view. The dialog should rely only on public AppCompat, Lifecycle and calendar-library APIs so it builds and reads cleanly. Its behaviour must stay the same: the same month range, the same content view, and the same transparent window.

Today BaseDatePickerDialog imports a DialogBuilder from a dialog package, a C_2 from androidx.lifecycle, an e_2 from androidx.appcompat.app, and A7 from an ML Kit barcode internal package. It bounds the calendar with A7.a(it) on the first and last selectableDates and falls back to YearMonth.now(). I read A7.a as a date-to-month conversion, because its result shares an elvis with a YearMonth, but what it does is unclear. It sets the dialog's content by casting params to e_2 and writing its r field. None of that is an API I can rely on. The calendar library already provides a yearMonth extension on dates, and AlertDialog.Builder has setView, so I'll use those.

I'll alias the imports: AlertDialog.Builder as DialogBuilder and Lifecycle as C_2. The rest of the class probably refers to those names, so aliasing keeps the change to this file small. A full rename across the file is the other option, but it can wait. The month logic keeps the same shape. An empty list still limits the calendar to the current month, and the list is still assumed to be in ascending order. Other dialogs that cast builder params, such as DepartmentInfoDialog, need the same treatment, and so do the navigation and dagger imports elsewhere. A test should check three things: selectable dates spanning several months set the first and last month correctly, an empty list yields only the current month, and the shown dialog contains the inflated binding root.